The Check_in_Network extension doesn't declare that it needs the network-state permission. Apps built with it may not get that permission in their manifest, so connectivity checks can fail at runtime. The extension should declare the permission so built apps include it.

Check_in_Network is a non-visible App Inventor extension. It checks connectivity, probably through the ConnectivityManager, since the tests drive it by setting the active NetworkInfo. Reading network state on Android requires android.permission.ACCESS_NETWORK_STATE. The class carries DesignerComponent and SimpleObject annotations but nothing that asks for a permission. The build assembles the app manifest from the permissions each component declares, so apps using this extension probably ship without that entry. Robolectric tests pass anyway because shadows skip the permission check, which hides the gap.

The fix is a class-level UsesPermissions annotation naming ACCESS_NETWORK_STATE, which means importing the annotation. Asking at runtime is not the right approach, because this is a normal permission that only needs to appear in the manifest. No other permission seems to be needed for a pure state check, so I'll declare just this one. The test should read the annotation off the class and assert that permissionNames equals exactly that string.